The face-temperature overlay on the texture view has several visible faults. Readings are coloured by comparing text character by character, so a value like "100.0" against a limit of "37.3" shows green, and a reading with a different digit count can be judged wrongly. The "(max)" label placed after the reading lands off-screen or far away instead of just after it. When the surface is destroyed, the GL thread keeps running. A face result that arrives while a frame is drawing can be dropped without ever being shown. The overlay should colour by numeric value, keep labels in place, and lose no results.

Today the texture view picks green or red with `getTemp().compareTo(getMax_temp()) <= 0`, which is a plain string comparison. It only matches numeric order when both strings have the same number of integer digits. Readings also carry a unit such as "℃", so I can't just parse them as they are. I'll add a small static helper that strips everything except digits, dot and sign, compares the two values with `Float.compare`, and falls back to the old string comparison on `NumberFormatException`. That fallback covers an empty or unit-only string, which becomes "" after stripping. I'll make it package-visible and static so the overlay code in `MyGLSurfaceView` can call the same rule rather than keeping its own `compareTo`. The other `MyGLSurfaceView` keeps a private copy of the same logic.

The "(max)" label position adds `getTemp().length() * 16` to `pointParam.x`. That x is probably a normalised coordinate, since y is used as `1 - pointParam.y`. Adding a pixel count to it shifts the label by whole view widths. Dividing by `getMeasuredWidth()` turns the 16 pixels per character into a fraction of the width, which is what `textVertexCoordinates` then expects alongside the measured size.

In `onSurfaceTextureDestroyed`, the method returns false, so TextureView does not release the SurfaceTexture, and nothing stops `mGLThread`. I'll call `onDestroy()` on it and null the field, so nothing renders into a dead surface. This relies on `onSurfaceTextureAvailable` creating a fresh thread when `mGLThread` is null, and I still need to check that path. Cleanup after drawing removes snapshotted keys from `faceDic` by key alone. If a newer result for the same face id was put in between the snapshot and the removal, it gets deleted unseen. Using `remove(key, value)` only removes the entry if it is still the snapshotted object.

A test should pin down the comparison rule. "36.5℃" against "37.3℃" must be negative, and "100.0" against "37.3" must be positive even though the string order says otherwise. "9.5" against "37.3" must be negative, equal values must give 0, and an unparseable input must give the same result as `String.compareTo`. For the cleanup, a test should replace a face's entry after the snapshot and check that the new entry survives. The label offset should stay within the view for typical reading lengths.